The verifyQuery method in the account detail report plugin carries leftover clutter that makes it harder to read than it needs to be. It walks the parameter map with a raw iterator and unchecked casts, which also forces an @SuppressWarnings annotation. It keeps a result flag that is never changed. The rebuildColumn helper also spells its parameter "feilds", both in the signature and in the Javadoc. I want this tidied so that warnings are no longer hidden and the typo stops spreading. Query validation and column rebuilding must behave exactly as they do today.

Right now verifyQuery gets the parameter map, checks the org query way, and then loops over paramMap.entrySet() with an explicit Iterator<?>. It casts each element to Map.Entry<String, Object> and casts the key to String, and the entry cast is the only reason for @SuppressWarnings("unchecked"). The local res is set to true and never reassigned. Every failing path either returns false or throws, so the final return res always returns true, and a comment exists only to explain that. The rebuildColumn parameter is misspelled "feilds", and that spelling is passed on to AcctDataListHelper.rebuildColumn.

paramMap is already typed Map<String, Object>, so an enhanced for over entrySet() gives properly typed entries. That lets me drop the casts, the iterator variable, the outer entry declaration, the Iterator import and the suppression, all together. I'm leaving key and value as method-level locals rather than moving them into the loop, so the body of the "ranges"/CUSTOM check stays as it is: the start and end lookups, the DEFINEDATE_NULL throw when one is missing, and the BEGINDATE_AFTER throw when start is after end. Replacing res with return true says directly what the comment had to explain, so the comment goes too. The rename in rebuildColumn is private and local, so no callers outside the method change.

The iteration order and the strict after() comparison are untouched, so equal start and end dates still pass. The only thing to confirm is that nothing else in the file used Iterator before I drop the import. A regression test should pin these cases:
- a CUSTOM range with both dates valid returns true
- a missing end date throws DEFINEDATE_NULL
- a start date after the end date throws BEGINDATE_AFTER
- equal dates pass
- the org query way without filter_company_id still returns false